The abstract binding base for the pending-order details screen, OrderItemDetailsBinding2, cannot inflate or attach itself the way other data-binding classes can. Fragments therefore have to go through DataBindingUtil and cast the result by hand. The class should offer the usual static inflate (with and without a parent) and bind entry points tied to its layout, so that it matches the other binding bases in the app.

Right now OrderItemDetailsBinding2 is only an abstract ViewDataBinding holding its views: image, list, toolbar include, detailsLayout, summaryLayout, totalText and so on, plus its constructor. It has no static factory. Anything that wants an instance has to call DataBindingUtil directly with the right layout id and cast the result, and that is easy to get wrong. I am adding the same trio of static methods that generated bindings have. inflate(inflater, root, attachToRoot) and inflate(inflater) use ViewDataBinding.inflateInternal with R.layout.pending_orders_details_fragment and the default component. bind(view) uses ViewDataBinding.bind with that layout and casts the result. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I am doing the same for the other hand-written bases, CitiesBinding, CustomerBinding, OtpBindingBase, RecyclerBinding2, ExpandableListBinding and the card bindings, so they stay consistent. The layout id has to be the one the concrete Impl is registered for in the mapper. Otherwise bind returns null or the wrong type, and I still need to check that mapping. A test should inflate pending_orders_details_fragment through the new inflate and check that it returns a non-null OrderItemDetailsBinding2. It should also check that bind on that root view resolves to the same type.